The guild money-log calls are named `get_guild_money_log_list1` and `get_guild_money_log_list2`. Those names don't say which one returns per-room data (`GHRoomMain`) and which returns per-user data (`GHUserMain`), so callers can easily pick the wrong one. The names should state the room/user distinction at every layer.

Both service methods hit the same `guild/get_guild_money_log_list` endpoint. The only differences are the response type and whether the map may be null. In `GHSubRoomViewModel2`, `get_guild_money_log_list2` posts the user result into `ghListBean` and `get_guild_money_log_list1` posts the room result into `ghRoomListBean`. The numeric suffix carries no meaning, and the service doc comments ("公会房间列表" vs "个人") are the only hint. I'll rename the "1" variant to `get_guild_room_money_log_list` and the "2" variant to `get_guild_user_money_log_list`. This is a pure rename: behaviour and the nullability of each map stay as they are. Merging the two into one generic call isn't practical, because the return types differ.

The rename has to reach every layer together. That means `CommonApiService`, `CommonRepository` (including the doc comment that cites list2), both view models, the small repository helper functions, and the fragments `GHUserSubFragment`, `GHUserSubFragment2`, `GHUserSubFragment3` and `GHRoomSubFragment`. `GHUserSubFragment3` calls the room variant through `GHSubRoomViewModel2`, so it must map to the room name, not the user one. A compile check is the main test. Ideally something should also confirm that each fragment still hits the same list as before.